Two helpers on SynchronizationManager are named for things they do not do. `resetActivity()` actually opens the basket in the next resumed activity. `refreshActivityViews()` actually dismisses every dialog in it. Anyone reading the order-edit, merge and cancel handlers is misled about what the UI does after each outcome. The names should say what happens, and the comments that describe these paths should match, with no change in behaviour.

In SynchronizationManager, `resetActivity()` only subscribes `BaseActivity::openBasket` to the next resumed activity. `refreshActivityViews()` only subscribes `BaseActivity::dismissAllDialogs`. Neither resets or refreshes anything. In MergeOrderHandler, after a successful push with `pushBasketOrder`, the code "resets the activity", and every terminal path "refreshes the views" before going back to WAIT_STATE. What really happens is that the basket opens and the dialogs close. I'll rename the two methods to `openBasket()` and `dismissAllDialogs()`, the same names as the BaseActivity methods they defer. Keeping the old names and adding a doc comment would leave every call site still misleading, so I'm renaming instead. The bodies stay exactly as they are, so the behaviour doesn't change.

Every caller has to follow: MergeOrderHandler, EditOrderHandler, CancelEditOrderHandler, BasketSynchronizationController and OrderSynchronizationController. Comments that say "refreshes the views" need rewording, including the EditOrderHandler class doc. I should also grep for any remaining callers or mocks of the old names, which probably exist in tests. A test should pin down that each path in the handlers calls `dismissAllDialogs` before `handleControllerState` with the expected state. It should also pin down that the success case calls `openBasket` after `pushBasketOrder`.